The shop home search listeners are hard to read. Parameters carry names like paramWeShopShopHomeView, paramTextView and localLayoutParams, and the code compares and assigns raw integers. It checks for IME action 3 and sets the search box width to -2, and only comments explain what those numbers mean. I'd like the search editor action listener and the related touch and runnable classes to use descriptive names and framework-named values instead of magic numbers, with no change in behaviour. That way future edits to the search box collapse logic don't depend on remembering what the numbers mean.

Today SearchEditorActionListener.onEditorAction checks actionId == 3, and a comment says that is the IME "search" action. It then starts the search, clears the keywords, and shrinks the search box by setting its RelativeLayout.LayoutParams width to -2, with another comment saying that means WRAP_CONTENT. The constructor and method parameters have generic names. Nothing here is broken. The problem is that the meaning lives in comments rather than in the code itself.

The plan is to import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH. The width gets RelativeLayout.LayoutParams.WRAP_CONTENT, which RelativeLayout.LayoutParams inherits from ViewGroup.LayoutParams. Both constants have exactly the old integer values, so the compiled behaviour is identical. The comment about 3 becomes redundant and goes away. I'm keeping the WRAP_CONTENT comment about shrinking from the expanded width, because it still explains why the width is set. The parameters become view, textView, event and layoutParams. In the constructor, this.view = view keeps the field assignment explicit, so the shadowing is fine.

The same collapse snippet appears in ShopHomeTouchHandler, SearchBoxTouchListener and SearchBoxFocusTouchListener. Those three should get the same WRAP_CONTENT and naming treatment so they stay consistent. The runnables and ShopHomeKeyboardTask only need their constructor parameters renamed. I'm not pulling the shared collapse code into a helper here, because that would reach into WeShopShopHomeView and change structure rather than just readability.

Other literals remain, such as "input_method" and the hideSoftInputFromWindow flag 2. Those are left for another pass. A test should confirm that a search IME action still triggers the search and leaves the box at wrap-content width, unfocusable and empty, and that other action IDs do nothing.